Every bullet projectile's temperament damage lookup copies the capability lambda parameter into a separate ITemperament variable, sometimes through an explicit cast. The copy adds noise and an import that is otherwise unused. The lookup should use the capability directly, with damage behaviour unchanged.

In KunaiBullet's hit handling, when the bullet's temperament isn't "Mu", the code calls getCapability(TemperamentCapability.INSTANCE).ifPresent. The lambda takes a parameter named capability and at once casts it to ITemperament as capT. The cast only exists to rename the parameter. It is probably redundant, because the capability is likely already typed as ITemperament. PeerlessSealBullet, BigBullet, AuraBullet and CrystalBullet already assign cap to capT with no cast, which suggests the types line up.

I'll name the lambda parameter capT directly, so the slot switch and the finalDamege array update keep working as they are. With the local variable gone, the ITemperament import is unused and comes out. The same edit is needed in every bullet class that has this pattern. I still need to confirm the capability's generic type, so compilation is the real check. A test that a target with a given temperament takes the same scaled damage as before, including unknown names reading slot 0, would confirm nothing changed.